The calorie listeners, the calorie tracker and the speed calculator subscribe to and receive a type named DurationDataPoint, even though that stream carries calorie updates. The name hides what the data is and confuses anyone wiring sources from the registry. The calorie stream should be typed and looked up under a name that says it is calorie data.

CalorieDataListener implements DataListener<DurationDataPoint> and forwards each update to the CalorieTracker, logging only its timestamp. CalorieTracker and SpeedCalculator look the source up with registry.get(DurationDataPoint.class). SpeedCalculator uses it only as a clock tick for smoothing speed, as TimedSampleListener's comment says. The type name describes none of this. The fix is a rename to CalorieData. I considered adding an alias or a wrapper type, but that would leave two names for one stream. Registry lookup is keyed by class, so a partial rename would quietly give a null source.

Every place that touches the type has to move at once: listener generics, the onData and onError signatures, the registerSources, unregisterSources, subscribe and unsubscribe parameters, smoothSpeed, and the registry.get calls. The test helpers that build data points also change, including Workouts and SyncRequestReceiverTest's tracker.onData. Whatever publishes this stream into the registry is probably keyed by the class as well and still needs a look. Tests should pin down that, after onStart, both the tracker and the speed calculator receive a CalorieData source and still react to its timestamp.